The single-mode camera, video and voice screens, each opened by its own intent without the mode strip, have no tests. I want coverage showing each one returns the same captured photo, clip or note, with the same result, as the capture screen does.

QPICameraFragmentTest already knows how to take a picture and hand the preview's result back. Its shoot helper presses the start button, idles the main looper, and grabs the started QPIPicturePreviewActivity. Its back helper checks that the preview is finishing and carries the expected result code, then returns the picture path. Both are private static, so no other test class can use them. The new single-mode host test needs exactly this flow for QPICameraActivity, and copying it would let the two drift apart.

The least change is to drop private and leave them package-private. The new test sits in the same camera test package, and this keeps them out of any public surface. The RecordingTest helpers are meant to be shared the same way. The host test should pin down three things. The bottom mode strip is GONE. The camera host finishes with exactly one path, the one back returns. The video and voice hosts return their recorded files under their file types.